The call-tracing logger sits in the network package as DebugLog, yet UI classes such as the contact search watcher depend on it. It should live in a dedicated logging package under the name Logger. Every caller should move over, with no change to when tracing fires.

ContactSearchWatcher imports DebugLog from the network package and calls DebugLog.traceCall() twice. The first call runs unconditionally after the nLength/start/before/count debug string is built. The second runs only when activity.contactAdapter is non-null, right after notifyDataSetChanged(). This is a rename and move of the logger, so each call site keeps its place and its condition. Only the import and the class name change. I could leave a forwarding DebugLog behind to keep the change small, but two names for one logger would confuse things. So I'm updating every caller.

Many other classes use it the same way: click listeners, handlers, the image loader, and the web-view reload runnable. One of them, DownloadAllClickListener, uses the fully qualified name, so it needs an edit at that spot rather than in its imports. Any caller that is missed won't compile, and that is the real check here. I also still need to look for leftover references to DebugLog across the project.